When an add or upgrade of puzzles fails partway, the app still shows the "puzzles added" toast, because a failed step is only printed and the task still reports success. Users should see that toast only when every upgrade step actually ran.

Today doInBackground in DbUpgradeTask catches any exception, prints the stack trace and falls through to return Boolean.TRUE. The first failing step stops the later ones, yet the result says everything worked. onPostExecute ignores its sucess argument anyway. It hides the loading indicator and calls puzzleList.onPuzzleAdded(), which shows the added_puzzle toast whenever an add task is recorded. I'll return Boolean.FALSE from the catch block and pass the result on as onPuzzleAdded(sucess).

I still want the indicator hidden and the list reloaded on failure, because earlier steps may have added rows. So only the toast is made conditional, inside PuzzleList. onPuzzleAdded there takes a boolean, and its other callers need updating to match. A test should check that a step throwing partway still clears the indicator and reloads the list, with no toast. A full run should still show it.